The UI tests drive screens by calling setText and performClick/performLongClick directly on views. These calls skip the checks a real user's touch or typing would go through, so the tests can pass on interactions a user could never make. Tests should act the way a user does.

In the finance config list test, adding a type sets the dialog's EditText with setText, and the system-type check fires performLongClick on the first row. Both calls go straight to the view. They succeed whether or not the view is shown, enabled or focusable. A regression that hides or disables a control would therefore go unnoticed. The same pattern appears across the other fragment tests.

I'm routing these actions through the shared JobSteps helpers, type and longTap. Each touch or keystroke then goes through one place that can check the view the way a user interaction would. That is better than adding checks by hand in each test. Other tests change the same way, including tab selection, which now taps the tab's view. This test still needs the JobSteps import. Its assertions stay as they are: the new type reaches the server, triggering a second type_list request, and the system row shows the toast "系统设定不可更改".